In the question screens, the rate-us prompt, the rate-for-reward prompt and the cross-promotion (FG) dialog are driven by data-layer accessors whose names describe something else: banner and rewarded flags, the lucky-wheel spin counter, first-launch, the interstitial counter, the last DB type code. Reading the code, it is hard to tell whether each prompt follows the user's real rated state, solved-question count and remote-config thresholds. Each check should read as what it means and use the right stored values. Then users are prompted at the intended question counts, never after rating, and only for an FG app they lack.

In `BaseQuestionViewModel`, `onRateUsClicked` calls `setBannerEnabled(true)` to record a rating. `checkRatingDialog` bails out on `isRewardedReady()`, counts with `getLuckyWheelSpinCounter()`, and gates the one-time prompt on `isFirstLaunch()` and `minSessionsForAds - 1`. The reward prompt compares against `getInterstitialCounter()`, uses `rewardedBonusFrequency` and stores the result with `storeInterstitialCounter`. `checkFgDialog` tests `isBannerVisible()` and `getLastDbTypeCode()`. In `DataSyncManager`, `minSessionsForAds` and `rewardedBonusFrequency` already return the remote `regularRateUsDialogQuestion` and `rewardRateUsDialogQuestion` values, so the thresholds are right but their names hide that. For the other accessors I still need to confirm which stored key each one really reads or writes. The lucky-wheel spin counter as a "solved questions" count looks especially suspect.

I prefer renaming the `DataSyncManager` members to what they return and updating every caller over adding new accessors beside the old ones. New accessors next to misnamed twins would leave two paths to the same preference and invite the same mix-up again. That means `LevelMcRetryDialogFragmentViewModel` and `MarketFragmentViewModel` change too. The retry dialog uses the rated-us check and the level waiting time. The market uses the rated-us check and the social-reward flags and page IDs. The increment helpers in `DataSyncManager` that read one counter and write another need fixing in the same pass, and I need to check the remaining callers of every renamed member across the project.

The control flow itself stays the same. The one-time prompt fires when the counter equals `regularRateUsDialogQuestion - 1` and the appeared flag is not set, and it then sets that flag. The reward prompt fires only when the counter is above the stored value and divisible by `rewardRateUsDialogQuestion`, and it then stores the counter. That keeps the documented rule: with frequency 3 and a stored 3, the prompt shows at 6 and next at 9. Users who already stored values under the old keys may get one reshow or a skip, which is probably acceptable.

Tests should pin down the following:
- After rating, `checkRatingDialog` returns false.
- The one-time prompt fires exactly at threshold minus one, only once.
- The reward prompt fires on multiples above the stored value and not again at the same count.
- `checkFgDialog` skips when the FG entry is hidden or its package is installed.